The menu handler in MushafActivity launches other screens using Intent variables named ia, iBasic, ii, ia2 and ia3. These names say nothing about their target, so the switch is hard to read and easy to get wrong when cases are edited. The variables should have names that show which screen each one opens, with behavior left exactly as it is.

In the options-menu switch, each case builds an Intent for a target activity: Compass for mnKibleL, KutuphaneActivity for mnKutuphane, HatimActivity for mnOnlineH, KazalarActivity for mnKazalar and FazlasiActivity for mnFazlasi. Each case then starts it, finishes the current activity and breaks. The local names are arbitrary or numbered. Some, like ia2 and ia3, only avoid clashes because Java case bodies without braces share one scope. That makes the intent of each branch harder to scan.

I'll rename each local after its destination: kibleIntent, kutuphaneIntent, hatimIntent, kazaIntent and fazlasiIntent. That keeps the names unique within the shared switch scope. I could wrap each case in braces or factor out a helper that takes a class, but a pure rename is the smallest change that fixes readability without touching control flow. The startActivity/finish/break sequence stays the same in every case. These are plain locals, so nothing outside this method depends on the names. The behavior does not change, so there is nothing new to test beyond checking that it still compiles and each menu item still opens the same screen.